The tag value class behind the flow-layout tag pickers lives in the fennoza module as TagFennoZa. Its callers are spread across unrelated screens: the strong-subject and strong-major college pages, their presenters, and the question-note filter. That package placement and name no longer fit how the tag type is used. The class now belongs under the workbag module as TagWorkBag, so every screen that builds or renders these tags should refer to it there. Each screen must keep its labels, their order and its layout exactly as they are today.

In this controller, initTagLists builds six TagFennoZa objects with fixed Chinese labels. Two labels repeat, 生命科学与医学 and 艺术与人文, so as the method comment says, only position tells those tags apart. It adds all six to a list and hands the list to a TagAdapter. That adapter's getView inflates tag_labels_sa_strong_major into binding.labels without attaching it. The only thing tying this file to the fennoza package is the type: the import, the local declarations, the adapter's generic parameter and the getView parameter.

The tag type moves to org.calverex.fireflyenlightenment.module.workbag.viewModel.TagWorkBag. In this file the import and every type mention change to match. The variable names miao through miao5 and the item parameter stay as they are, and so do the label strings, their order and the inflation. I could keep a deprecated TagFennoZa subclass or alias so each caller migrates on its own schedule. But the same rename is needed in CollegeStrongMajorPresenter, SAColleageStrongCtrl, CollegeStrongSubPresenter, QuestionNoteMineCtrl and QuestionNoteMinePresenter. Two names for one tag would just be confusing, so I switch everything at once.

QuestionNoteMinePresenter calls AppHelper.createFennoZaTags(), which becomes createWorkBagTags(), so that helper has to be renamed together with the class. I still need a search for any remaining TagFennoZa or fennoza references, for example in other adapters, XML bindings or serialization. If the class is deserialized from server JSON, the rename probably doesn't matter as long as the field names stay the same, but I should confirm that. The rename must not affect the accessors setLabelName and getLabelName, which the callers rely on.

There is no behavioural change here, so the main check is that the project compiles with no leftover fennoza imports. A test would check that this screen still produces six tags with identical labels in identical order, including the duplicates at their positions. It would also check that the two-tag 本科/研究生 screens and the note filter still render their labels through the adapter as before.